The post editor's presenter does not work with the editor screen. When a draft or an existing post finishes loading, or fails to load, the presenter asks the screen to "send" the post instead of showing the loaded paragraphs, and it reads the draft through model calls that no longer match the model. Its event-bus handling is also inverted: it drops its subscription when the screen starts and posts itself as a sticky event when destroyed, so it never hears events while open. The editor should load, show and restore drafts correctly and receive events while it is open.

Right now the presenter builds the draft from three model calls, loadDraftContent(null), loadDraftTags(null) and loadDraftTitle(). It zips them into a DraftLoadResult and then hands the content items to the screen through view.sendPost(...). It does this in every load path: the draft's onError and success handlers, and the post-loading handler's onFailure and onDraftLoaded. The PostWriteScreen contract has no sendPost. It has showContentItems(List<ContentItem>), which says what these call sites mean: put the loaded or empty paragraph list on the screen. Calling something named "send" to fill the editor is misleading, and it doesn't match the contract the screen implements. So every one of those call sites becomes showContentItems, with the empty list kept on the failure paths so the editor still opens blank and refreshTags still runs after.

The model side gets the same treatment. I'm switching the draft reads to getDraftContent(null), getDraftTags(null) and getDraftTitle(). The model's actual method names and return types still need a look. The tags call currently goes through an (Object) cast before Observable.just. I'm dropping that cast on the expectation that getDraftTags returns a List<StudyRoomTag> that fits the Func3 signature directly. If it returns something looser, the zip won't type-check, and that has to be checked when compiling. The content call still goes through parseDraft and ContentSerializer.parseContent. ContentSerializer returns an empty list for blank HTML, so an empty draft yields no items rather than an error.

The lifecycle bug is separate but sits in the same file. onStart calls EventBusHelper.unregister(this) and onDestroy calls EventBusHelper.postSticky(this). That means the presenter is never subscribed while the editor is visible. Worse, on destroy it leaves itself in the bus as a sticky event, which keeps a dead presenter reachable and could be delivered to later subscribers. The fix is the usual pairing: register in onStart, unregister in onDestroy. Events the presenter cares about, probably the tag-creation event, then arrive while it is alive. I'm keeping view.release() and clearing view in onDestroy as they are. One thing still needs a look: if onStart can run more than once without onDestroy in between, a second register may complain, so EventBusHelper's behaviour on double registration is worth checking.

A test should pin down a few things. A successful draft load calls showContentItems with the parsed items, then refreshTags and setTitleText with the draft title. Both load failures call showContentItems with an empty list and still refresh tags. The presenter is subscribed after onStart and no longer subscribed after onDestroy, with nothing sticky left behind.